The action sheet's row-adding calls can't be chained, and the names other code in the app uses for them (for example a coloured-row call and a plain style setter) don't exist on the sheet. Screens building menus need these to compile and read cleanly, without breaking existing callers.

Today the sheet adds rows through addTextItem(textRes, listener) and a four-argument addItem(textRes, colorRes, listener, id). Styling goes through setItemStyle, which stores itemStyle and walks the children of items. Newer callers, probably the personal-center panels being written alongside, expect to build a sheet in one chained expression and to call addItem, addColoredItem and setStyle. I'll add thin overloads that delegate to the existing methods and return this. I won't rename or change the existing signatures, so current callers keep working. The coloured overload passes View.NO_ID as the id, and addColoredItem and setStyle are plain aliases, so every path still goes through an existing implementation.

The new three-argument addItem is told apart from the four-argument one by arity, so overload resolution stays unambiguous. I should still check that no existing call becomes ambiguous or resolves differently. A test should pin down three things: each new adder returns the same sheet instance; each adds exactly one row; and a coloured row matches one made with the four-argument call using View.NO_ID. It should also check that setStyle has the same effect on existing rows as setItemStyle.